The token interceptor is out of step with the reworked token manager, links provider and result type that the login flow now uses, so the module no longer builds as one piece. It should read tokens and links and handle a refresh result the same way the other callers do. Request behaviour must not change: same headers, same skipping, and refresh failures still ignored.

Today TokenInterceptor reads the refresh endpoint from linksResourceProvider.links and the tokens through getAccessToken() and getIdToken(). It also ends the refresh chain with onFailure, which drops a failed refresh. The login code around it has moved to a different shape. LoginViewModel calls linksResourceProvider.getLinks(). ForgeRockService reads tokenManager.accessToken as a property and assigns ssoCookie directly. Its refresh call now returns a DepResult<AccessTokenResponse, Unit> that carries an error type. So I switch this file to the same forms: getLinks() for the exchange link, the accessToken and idToken properties, and onError in place of onFailure on the refresh result. I could keep getter-style wrappers on TokenManager so this file stays as it is. I would rather not, because then two ways of reading the same token would live side by side while the other callers already use the properties. I still need to check that onError is the right handler name on the generic DepResult.

The logic itself stays the same. A null access token still sends the request unchanged, with no headers added. The refresh still runs inside runBlocking with join, so the header is built from whatever token was saved. On failure the old token stays. The Authorization header is still "Bearer" plus the token. id_token is still added only when a token exists and the request's disableIdToken header is empty, and that marker header is removed before sending. Tests should pin down four cases: no token means the request is untouched, a token gives the Bearer header, an id_token is skipped when disableIdToken is non-empty, and a failed refresh leaves the stored token in place.